The binding implementations for comment and book items call image and drawable adapters that are spread over several differently named classes. These include ViewBindingAdapters, b3.BindingAdapters, BindingsKt and a bare g.c. Avatars, covers and level badges should all go through one shared set of adapters, so that each kind of view loads and decorates the same way everywhere.

In this comment-only item binding, the avatar is loaded through ViewBindingAdapters.loadAvatar. The level badge goes on the nickname view through ViewBindingAdapters.setLevelDrawable, with level 0 passed when the comment has no user. The sibling bindings do the same jobs through different helpers. The reader comment item uses b3.BindingAdapters.setAvatar and setMedalLevel. The full comment item uses BindingsKt.showImage and showMedalImage. The padding item calls g.c, a name whose meaning is unclear. Because the same job is duplicated, behaviour can drift between screens.

I'm pointing every caller at the same entry points. Avatars and plain images go to CoverImageAdapter.loadImage, and the level badge goes to BindingAdaptersKt.bindDrawableEndCompat. I keep the argument values exactly as they are, because only the target changes. This means the import of b3.ViewBindingAdapters here gives way to the two new imports. The level-0 case needs a check: bindDrawableEndCompat probably has to treat 0 as "no drawable" rather than try to resolve resource 0. A binding test should pin that down, along with the avatar loading with a null URL for a missing user. The other binding classes have to move in the same pass, and the old adapter classes probably need a look for remaining callers.